The checkout tests for gift-card payment each spell out the same three UI steps: type the card number, type the PIN, and tap apply. The copies differ only in the card number and PIN. This makes the tests longer and harder to read, and any change to the gift-card form means editing every copy. I want the gift-card entry done in one place, with each test supplying just its card number and PIN. Test behaviour and assertions stay unchanged.

Today payByGiftCard, partByGiftCardTheRestOnline and wrongGiftCardPinIsRejected each call pay(...) with "Gift Card". Then they do the same three steps inline: type into edtGiftCardNo, type into edtGiftCardPin, and tap applyGiftCard. Only the card number and PIN strings change between tests. The class already has small helpers in this style, type and enterOtp, so the repeated gift-card steps belong in a helper next to them.

I'll add a private helper that takes the number and PIN, performs the three steps in the current order, and throws Exception like the others do. The order matters. The number and PIN have to be in the fields before applyGiftCard is tapped, otherwise the apply action would run on empty or partial input. I could have folded the gift-card entry into pay() itself, but that doesn't fit. pay() is probably used for other payment methods too, and the wrong-PIN test needs to pass its own values. A separate helper keeps pay() as it is and lets each test say which card it uses.

Each test then calls the helper with its existing values, and the assertions after it stay exactly as they are. Examples are the "Place order" and "Pay the rest" labels, the "You pay Rs. 3,499" text, the invalid-card message, and the unchanged balance of 2500. No new test is needed. The existing tests must still pass unchanged, which shows the helper does the same steps in the same order as before.